When a new place search returns its first page, the screen must both reset the list footer so it can load again and replace the old results with the new ones. These two steps each check the page counter separately, so they could disagree. Both should follow one consistent decision.

In the observer for search results, the code reads poiSearchViewModel.pager.page twice. The first read decides whether to set the load-more footer's state to 0. The second read decides whether the PoiSearchCallback gets kind 2, which replaces the list, or kind 3, which appends a page. Between the two reads, the footer's state changes, and a footer that may load again could probably start another load that steps the counter. I still need to check that. If the counter moves, the first page would reset the footer but then be appended instead of replacing the list.

I plan to read the counter once into a local firstPage and use it for both decisions. This makes the footer reset and the callback kind agree by construction. The alternative would be to reorder the calls, but the value could still drift. The callback still steps the counter itself once its page has places, so that part is unchanged. A test should fire a first-page result and check that the footer is reset and the list is replaced rather than appended. It should also check that a later page leaves the footer alone and appends.